The start page activity carries small code-quality problems that static analysis and reviewers flag. The network check reads a static constant through `this` and silences the resulting warning with a suppression annotation. The connectivity manager variable has an unclear name. The airplane-mode helper stores its result in a local before returning it. The settings branch compares the SDK level to a bare number. The click handler's parameter is named `arg0`. The code should be cleaned up so these warnings go away, with no change in what the screen does.

Right now `onResume` checks airplane mode first. If it is on, the screen shows a message. Otherwise it gets the connectivity service through `this.CONNECTIVITY_SERVICE` and starts `InitDataAsyTask` when the active network is non-null and available. Going through `this` is what calls for `@SuppressWarnings("static-access")`. If I refer to `CONNECTIVITY_SERVICE` directly, the suppression is no longer needed and can be dropped. I'll also rename `cwjManager` to `connectivityManager` so the name says what it holds.

`isAirMode` reads `Settings.System.AIRPLANE_MODE_ON` with a default of 0 and compares it with `!= 0`. I'll return that expression directly. The comparison and the default stay exactly the same, so a missing setting still means not in airplane mode.

In the settings dialog, the check `Build.VERSION.SDK_INT > 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is API level 10, so the boundary doesn't move. Level 11 and above still open `Settings.ACTION_SETTINGS`, and older levels still take the component-name path. I'm keeping the strict `>` rather than rewriting it as `>= HONEYCOMB`, so the comparison reads the same as before.

`onClick`'s parameter becomes `v`. The body is empty, so nothing depends on the name.

None of this should change behaviour. No other classes are touched, so nothing else should need updating. I'd still check that nothing else relies on the old local names; that's unlikely, since they are locals.

A test, or a manual pass, should confirm three things. Airplane mode still shows the message. A connected device starts the init task. A disconnected device opens the correct settings screen on either side of API 10/11.